In the rule editor adapter, the rule-execution action rows still look up the referenced rule through RulesManagerSp's old findRule lookup. The rest of the rule screens now use the renamed manager API. These rows should use that API too, so the rule names keep showing.

In both the manual-execute branch and the status branch of SpRuleEditAdapter, the adapter fetches a RuleSp by action.getRuleOperate().getRuleId() only to display its name. If the lookup yields null it returns early and leaves the name view as it was. The providers have moved to the new names: getVisibleLocalRules, getRecommendedRuleList and buildDeviceTrigger. findRule probably follows the same renaming and becomes getLocalRuleCopy. Leaving the adapter on findRule would either break the build or bind it to a lookup that is no longer kept up. So I swap the call and keep the null check and the early return unchanged.

I still need to check what getLocalRuleCopy returns. Its name suggests it hands back a copy of a local rule, which is fine here because the adapter only reads the name. I also need to check whether it returns null for a missing id, since the early return depends on that. A test should pin down both cases: a known rule id fills in the name in each branch, and an unknown id leaves the name view untouched.